Two tests, one in the agenda tests and one in the menu tests, each repeat the same steps to reach the sample event's agenda: load config 201690, log in as alice, open the agenda from the home menu, and wait for the tracks. They also wait differently. Opening the agenda should be one shared step that both tests use, so the setup stays consistent.

Today each test does the whole journey inline. It loads config "201690", logs in as alice@example.com, gets the home FeedActivity, taps the "agenda" menu entry, and takes the next AgendaActivity. Then it waits on tracks_recycler_view. AgendaTest waits until the child count is exactly 4. MenuTest only waits for more than 0, so it may tap "Tech Next" before every row is bound. I want a protected helper on AppTestCase, next to the other waiting helpers, that does these steps and hands back the agenda.

I'll have the helper wait for all four tracks, the stricter condition, so callers can look up any row by name straight away. The helper returns only the activity, so each test fetches the recycler view again itself. Both tests then call the helper. Their assertions do not change, and they should still pass with the stricter wait. If the sample config ever has a different number of tracks, the helper's wait condition needs updating along with it.